When adding a customer from the customer list screen, the app shows the "customer added" success toast even when the server's response contains no customer model. In that case nothing is saved locally, so the user is told the add worked when it didn't. The success message should appear only when the customer actually comes back and is saved. Otherwise the user should see the usual service error message. Separately, the add-customer and get-all-customers requests should send the same timestamp value as the one included in their signed parameter list.

In the add-customer request's onSuccess handler, I build a DPAddCustomerResponse from the raw result. When getAddCustomerModel() is non-null, I call saveAddedCustomerInLocal with the returned customer ID. The success toast R.string.add_customer_success sits outside that condition, so it fires every time. The comment above the check even notes that a response without a model skips the save but still shows success. That is the bug. The user gets a positive confirmation for a customer that exists neither locally nor, probably, on the server.

The fix is to move the success toast inside the branch that saves the customer. I also add an else branch that shows R.string.http_error_service_client, which reads like the app's generic service-failure string. I'll update the comment to describe the new behaviour. The null check on response itself can stay even though the constructor never returns null. I'm not changing onFailure here, though it's worth a look to confirm it also cancels the progress dialog and shows an error.

While I'm in these request builders, I see that both addCustomer and getAllCustomer call DPResourceUtil.getDateFormatString(new Date()) twice: once for ajaxParams and once for the arrayMD5 entry. If the clock crosses a formatting boundary between the two calls, the sent timeStamp and the signed one differ and the server would probably reject the signature. Computing the string once into a local and reusing it removes that race. This is better than trying to derive one value from the other afterwards.

A test should check two things. A response with a customer model saves locally and shows the success toast. A response without one saves nothing and shows only the service-error toast. For the timestamp, the sent timeStamp parameter should equal the value in the MD5 input for both commands.